TemplateListFragment still reaches its list adapter and HTTP layer through unclear short names and thin wrappers: f_2, adapter.I/J/M, HttpClient and HttpCallback. Other screens are moving to the real library types, BaseQuickAdapter from the chad adapter4 library and EasyHttp with OnHttpListener. This fragment should be brought in line so the template list, its empty view and its item taps read clearly and stay consistent across the app.

Right now initRecyclerView inflates layout_empty and hands it to the adapter through adapter.I(view) and adapter.J(true). It then wires clicks through adapter.M(this::onItemClick). onItemClick takes an f_2 parameter, and the list request goes through HttpClient.get(this).api(listApi).request(new HttpCallback<...>). None of these names says what it does. I'm reading I as setEmptyView, J as setEmptyViewEnable and M as setOnItemClickListener. That fits the call order and the way DetailedTaskListActivity pairs J(true) with the empty-view layout call. I still need to check the adapter class actually extends BaseQuickAdapter so those method names resolve.

I'm switching to the library's real API instead of keeping a local wrapper, because the neighbouring activities are already importing com.hjq.http.EasyHttp, OnHttpListener and com.chad.library.adapter4.BaseQuickAdapter. The click handler keeps using this.adapter.getItem(position) rather than the raw parameter, so the typed Result lookup stays the same. The onSucceed override keeps its signature, but OnHttpListener may declare other methods such as onFail. Every override in the anonymous class probably needs a look. A quick test should check that an empty result shows the empty view, and that tapping an item opens the template with its id through FlutterEditorLauncher.openTemplate.